The Robolectric tests for the topic screens are not isolated from each other. Native ad loads run in the background and can finish during a later test, so that test sees stray ad work and may fail depending on the order the tests run in. Each test should begin from a clean state with no leftover ad loads pending. There is also a small cleanup: the expected subtopic label should come straight from the Java constants rather than through an odd private helper.

The startFresh hook currently only calls SharedAds.reset(). The native ad loads go through AsyncTask, and under Robolectric's paused looper mode that work runs on a real background thread rather than inline. Anything a test leaves pending can land in the queue of whichever test runs next and change what that test observes. Resetting SharedAds clears our own shared state but does nothing about tasks already sitting in the AsyncTask queue. I'm calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the same hook so those tasks run inline and finish inside the test that started them. Idling the background looper at the end of each test would also work, but it's easy to forget, and anything missed leaks again. The inline executor holds for every test automatically. I'm adding a short comment on the hook so the reason for it stays clear.

Separately, the helper for the hindi-pre grid checks the "subtopic" extra against a private static method named JavaConstants() that just returns com.jalrenex.questions.constants.JavaConstants.hindipresubtopics. A method sharing the class's name is confusing to read. I'll import JavaConstants and use JavaConstants.hindipresubtopics.get(card) directly, then delete the helper. The assertion itself stays the same: the started intent targets RecycleNativeAdvance and carries "Java,hindipre," plus the card's subtopic. The List import is probably still used elsewhere in the file, which I need to check.